The test helper class and several app classes call the Facebook and Firebase SDKs through unclear one-letter methods such as `a()`, `b()` and `c()`. These are not the documented SDK method names, so the code probably does not build against the published libraries and is hard to read. The calls should use the SDKs' documented public names while behaving exactly as the surrounding comments describe.

In `AppTestSupport`, the login callback gets the token with `result.getAccessToken().b()`. `putVerb` creates a child with `.a()` and writes the map with `ref.a(verbo, null)`. `read` attaches its listener with `.a(new ValueEventListener...)`. I can only tell what each call means from its context. The javadoc says `putVerb` writes "under a new key", so that child call is `push()`. It says `read` is a "one-shot read", so that listener call is `addListenerForSingleValueEvent`, not a persistent listener. The token call becomes `getToken()`.

The map write could be `setValue` or `updateChildren`. I use `updateChildren`. `FirebaseVerbSource`, `FirebaseUserConnection` and the test's own `write` helper make the same kind of map write, and I am mapping them all to `updateChildren` so the helpers match what the app does. On a freshly pushed key the two calls give the same result anyway.

Other files need the same renaming:
- `orderByChild`/`startAt` for the incremental query.
- `FacebookSdk.getApplicationContext()` and `Profile.getCurrentProfile().getId()` for the Facebook statics.
- `getDisplayName`/`getEmail` on the Firebase user.
- `exists()` on the snapshot.
- `isSuccessful()` on the task.
- The `com.facebook.n` import and a javadoc that names `n.a().c()`.

A test should confirm that `putVerb` followed by `read` of "node/key" returns the written fields, and that `VerbSyncTest` still builds and runs on these helpers.